On a finished booking's detail, the store owner taps the customer's comment to reply. A bottom sheet opens with a "回复 …：" hint, and the owner types a reply and taps the send button. That flow is fragile today. The reply sheet reassigns the field that received the hint right after setting it, so it is unclear which input the send handler actually reads. Nothing checks that a reply ever reaches the server.

The owner's typed reply should be the text that gets posted as the reply to that comment. Store answers to reviews should not silently go missing.

In PopEditView, the setup first gives et_pop_name1 the hint "回复 " plus the title. It then reassigns et_pop_name1 from findViewById(R.id.et_pop_name), after which it wires tv_address's click listener. That listener reads et_pop_name1's trimmed text, so empty or whitespace-only input is rejected. The reassignment swaps the reference the hint was just applied to. That field name is also the one the send handler reads. The lookup of R.id.et_pop_name probably belongs in the sibling field et_pop_name, and the trailing "1" is an easy slip. I'll make that lookup assign et_pop_name and leave et_pop_name1 as the field that shows the hint and feeds the listener.

I prefer this to rewriting the listener to read et_pop_name, because the hinted field is clearly meant to be the reply box. Before trusting the fix, I still need to check how et_pop_name1 is first assigned and which view each id maps to in the sheet's layout. The test types into the view with id R.id.et_pop_name, so the listener has to end up reading that same view. If the layout or the earlier assignment doesn't line up, the test will say so.

I'll add a Robolectric test in ReservationTest. It signs in as a boss and creates a booking with status 2 and an end_time. It attaches a comment with an id, text, score_store, and empty video and imgs lists. It opens NewReservationOrderActivity with type 1, taps the row for 订单编号：A13907000121, and builds OrderDetailActivity from the started intent. It then taps llt_comment_yes_order_detail and takes the sheet from ShadowDialog.getLatestDialog(). It types "谢谢光临" into et_pop_name, taps tv_address, and waits for an order_comment row with that content. This covers the whole path from detail to server, so it fails if the send button reads the wrong field or never submits.